When a guest list sync pass is still running and a new one starts, as a pull to refresh does, the first pass is halted. Today that halt shows up to observers as a sync error, even though nothing actually failed. A pass that is replaced by a newer one should end quietly, with no error update. Only the new pass's outcome, such as the refreshed invitation list, should come through.

In InvitationListSyncManager, the failure handlers for fetching invitations, fetching the event and syncing actions already skip the status-manager error when the error message is EFMessageConstant.MANAGERS_HALTED. They still wrap the message before passing it on, though: "Invitations for event $eventId failed to sync: …", "Failed to sync event $eventId: …" and "Failed to sync actions: …". Once wrapped, the message no longer equals the halted marker. Whatever decides between a quiet halt and an ERROR update further up probably compares against that marker exactly, so a halted pass gets reported as a real failure. The actions branch already passes the bare marker in its else path, and a comment in the invitations branch says the marker is passed through unchanged, so that is plainly the intended contract.

The least invasive fix is to forward errorMessage unchanged when it equals MANAGERS_HALTED and keep the descriptive wrapping for real errors. A substring check at the receiving end would also work, but it is looser and depends on message formatting. A test should hold the stub server, start a pass, start a second pass that halts the first, then release the server. It should then check that INVITATION_LIST arrives and no ERROR update is emitted. The existing test that fails each step still has to end in an error.